In the GPS round acceleration view, the final sprint time and the altitude delta are drawn at the Paint default text size. That size does not scale with the view. On larger screens the headline values look tiny next to the labels, which do scale. The values should be prominent and scale with the view's height, like the labels.

In the drawing routine of GpsRoundAccelerationView, a fresh Paint is set to ColorsRepository.gold. Both sprintTime.getTime() and sprintTime.getAltitudeDelta() are then drawn through CenterText.drawText without any text size being set, so they use Paint's default. Only afterwards does the paint switch to 3 * y for the labels, where y is one percent of the height. The labels therefore scale with the view, but the two most important numbers are fixed-size. That is backwards and looks wrong on most screens. The fix is to give the values an explicit size tied to y before drawing them: 6 units, twice the label size. I'll also update the comment that currently describes the default-size behaviour.

Sizing from y rather than x keeps the values consistent with how the labels are sized. The sibling views deriving from AbstractRoundAccelerationView probably have the same issue and need a look. A test should check that the paint's text size equals 6 * y when the values are drawn and 3 * y for the labels.